The outbox sync continuation has to delete a category and then a task inside one transaction. It drives those steps as states of its own hand-written state machine, not from a normal suspend call. ContentDao offers no way to run deleteCategory or deleteTask with a continuation the caller supplies, so these two steps cannot run. They must work from that frame and report whether they suspended or finished.

Today the ContentDao companion holds bridges such as insertCategory, a suspend function that casts an untyped ArrayList and calls applyCategoryUpdate. Nothing similar exists for deleteCategory or deleteTask. OutboxSyncContinuation2 uses its state 0 for the category delete and state 1 for the task delete, and at each state it has its own continuation in hand. It needs a call that returns either the finished result or the suspended marker, so the state machine can return early and resume later. I'll add two @JvmStatic functions, processCategory and processSync. Each wraps the DAO call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps the caller's dispatcher and transaction context. A plain call to the suspend function would not type-check from that frame, and intercepting would risk leaving the transaction's thread.

The ids arrive as nullable Strings and get `!!`, so a null id throws before any delete runs. The companion file needs an extra import. The continuation class also has to suppress ACCIDENTAL_OVERRIDE and NOTHING_TO_OVERRIDE, and its other code probably still needs checking. A test should run both states, then assert that each row is deleted with the given deletedAt and outbox entry, and that the continuation resumes exactly once in both the suspended and the direct-return cases.